The settings screen's checkboxes misbehave when the list rebinds its rows, which happens on relayout, data refresh and scrolling. A row can show a tick that doesn't match the stored preference. A recycled row can toggle the wrong setting or lose its checkbox. Each row should always show the saved night-mode or text-alignment state and, when tapped, change only its own setting.

Right now getView in SettingsListAdapter reuses a convertView's holder as-is and appends every holder to a growing list, so the same holder shows up several times and stale ones pile up. It calls setChecked on a recycled box while the previous row's OnCheckedChangeListener is still attached, so binding row 3 into row 2's view can fire night mode's listener and overwrite the preference. The ListItemCheckBox model is never updated when the user taps, so after a rebind the box reverts to the original isSelected value. My fix is to detach the listener before setChecked, force the checkbox VISIBLE for checkbox items, and re-find the box from the convertView. I'm also keying holders by position in a map so each row has a single current holder. In the activity, both listeners need to write isChecked back to the item through a new ListItemCheckBox.setSelected, reading the item from the box's tag.

The test should cover three cases. First, tap row 2, call notifyDataSetChanged, idle the looper, and confirm the box and ms.getSaveNigthMode stay true. Second, bind position 3 into row 2's view and confirm it shows unchecked while night mode stays saved. Third, bind position 3 into row 0's view and confirm the box is visible and a tap sets getSaveAlignText.